The full-screen image pager adapter calls fragment methods through short, unclear names such as W() and extends a helper base class. This makes it hard to read and out of step with the standard AndroidX fragment API. It should use the standard, readable AndroidX fragment calls.

Today FullScreenPagerAdapter extends FragmentPageAdapter from a package simply called fragment. Its item factory builds a new PhotoFragment on every call and hands it the URL bundle through photoFragment.W(bundle). The comment says ARG_URL is the only way the fragment receives its URL. Nothing in the name W says it attaches arguments, so the code is opaque. Neighbouring code such as NavigationListener, HomeActivity and FeedbackDialog is being moved to the same AndroidX names, including setArguments, getSupportFragmentManager and onCreate. I want this adapter to match them.

The plan is to extend androidx.fragment.app.FragmentStatePagerAdapter and call setArguments(bundle). I am not writing a separate wrapper, because the point is to use the platform class directly. The constructor, which takes the activity and a FragmentManager, probably still lines up with the new superclass, but I need to check the super call. I also need to check whether anything still depends on the old FragmentPageAdapter before removing it.

A test should confirm that each returned PhotoFragment is a new instance and that it carries ARG_URL in its arguments.